When a test asks for a dialog row by text and that row is missing, the test helper fails with a bare "no element matching predicate" style error that says nothing about which text was wanted. A failing test should say plainly which text could not be found in the dialog. The same text lookup is also written out twice across the dialog and popup helpers, and it should live in one place.

Right now pickInDialog finds the dialog's ListView and calls first on the range of adapter positions, comparing each item's toString to the text. If nothing matches, first throws NoSuchElementException with a generic message, so a broken test tells me nothing about which label went missing. pickInPopup repeats the same scan twice: once inside its last predicate to choose the list, and again to find the position to click.

I want a single ListView extension, positionOf, that returns the matching position or -1, built on firstOrNull. pickInDialog then checks that the position is not negative and throws with a message naming the missing text, in quotes, before it performs the click. In pickInPopup, the list is chosen with positionOf(text) >= 0, and positionOf(text) is called again on that list for the click. That list can only be chosen if it contains the text, so no extra check is needed there. If no popup list matches, last still throws its own generic error, and that stays as it is. I return -1 rather than null to keep the call sites simple. A test should pin down that a missing row in a dialog gives an error message that includes the requested text.